In both shops, the in-menu one and the full-screen town one, the purchase quantity a player picks survives after they back out to the item list. This happens after a "not enough merit", "already owned" or cancel message. Choosing the next item then opens with the stale number, not 1. Backing out should always reset the quantity to 1.

In ConditionRegistry, each path that leaves a shop's message or confirm state sets lastAction back to subMode and goes back to the list. Those paths are the mask 65536 and 131072 checks, the "already owned" state waiting on -1, and the non-6 branch of the confirm handling. None of them touch quantity2, so the value chosen with RIGHT in the quantity box carries over into the next purchase. The fix I'd rather not do is resetting when the quantity box opens, because I'm not sure every entry path goes through one spot. Instead I reset quantity2 to 1 at every return-to-list exit in both the menu shop and the handleMovingInput shop. I also brace the bare 131072 if so it can hold two statements. The lastAction = 6 branch keeps its value, since it goes on to a purchase rather than back to the list.

The tests in MenuTest and TownTest should press RIGHT in the quantity box and assert quantity2 is above 1. Then they trigger "not enough merit", close it with FIRE or SOFT_LEFT, and check that lastAction is 1 and quantity2 is 1 again.